Creating a goods order from the cart confirmation screen still sends a delivery time, a discount name and rate, and a pay type. The backend now expects a discount identified by id and type with a concrete discount amount, plus the member user the order is for. Until the request matches, orders cannot carry the chosen discount or member.

Right now `createOrder` in `CartConfirmOrderModel` builds a JSON body with `delivery_time`, `discount_name`, `discount_rate` and an integer `payType` alongside the cart ids, receiver details and delivery fields, then posts it through `api.createGoodsOrder`. The order API contract has moved on: the discount is referenced by `discount_id` and `discount_type` with a resolved `discount_money`, and the order is tied to a `member_user_id`. Delivery time and pay type are no longer part of order creation, probably because payment is chosen later. I could append the new keys and keep the old ones, but sending stale fields the server no longer defines invites confusion. So I replace the signature and map entries outright, keeping keys identical to parameter names. I keep the existing string-typed convention for the discount fields and make `member_user_id` an `Int`.

Because the signature changes, every caller, most likely the confirm-order presenter, has to supply discount id, type and money and the member id instead of the old arguments. A no-discount case needs an agreed empty value. A test should check that the serialized body contains exactly the new keys with the passed values and none of the dropped ones.